The quotes list adapter declares named constants for each row type, meaning the header and the five data kinds, but getView and isItemViewTypePinned still compare against bare numbers 0 through 5. Both places have to be kept in step with the constants by hand, and the Javadoc even warns about it. If someone renumbers a type, rows can silently render with the wrong holder, or the wrong rows can pin. The view-type dispatch and the pinning check should use the declared constants, so the numbering lives in one place. Rendering and pinning behaviour should stay exactly as it is today.

Right now the adapter defines TYPE_HEADER as 0 and TYPE_DATA_INDEX through TYPE_DATA_INDICATIORS as 1 to 5, plus TYPE_COUNT as 6. The switch in getView matches on literal case labels 0, 1, 2, 3, 4 and 5, and isItemViewTypePinned returns viewType == 0. The constants and the literals agree in value, so nothing is broken today. The link between them only exists in comments, though. The Javadoc above the data constants says getView "switches on them as literals 1 to 5", and the one above TYPE_HEADER says isItemViewTypePinned and getView "compare against the literal 0".

That is the real problem. Anyone who edits a constant has to know to go and edit the switch too, and the comments are the only guard. A mismatch would not fail to compile. A row would simply fall into the wrong case and be cast to the wrong DTO or holder type, or a header would stop pinning. Referencing the constants directly makes the switch follow any renumbering automatically.

I'm keeping the existing ints rather than turning the types into an enum. getItemViewType and the view-type contract of ArrayAdapter work in ints bounded by getViewTypeCount. The comments also say these same values are sent as the ITEM_TYPE extra to the details screen and have to match what ISectionItem.getType returns for each DTO kind. An enum would ripple into the DTOs and the receiving screen, which is far more than this cleanup needs. The constants are static final ints initialised with literals, so they are compile-time constants and are legal as case labels. Java also rejects duplicate case labels at compile time, which gives a small bonus: two constants accidentally sharing a value would be caught there.

Edge cases are mostly about keeping behaviour identical. Each case body stays as is, including the header being inflated on every call without reusing convertView, and the placeholder check in the high and low cases. Whatever happens today for any other type value is untouched. The remaining invariant is one the compiler cannot enforce. Every value returned by getType still has to fall in 0 to TYPE_COUNT - 1, and the header still has to be 0 because that is what SectionHeader reports. I'll reword the Javadoc to state that requirement. I'll also drop the claims about literals, since they would now be false. Whether SectionHeader and the DTOs hard-code their numbers or reference these constants still needs a look. If they use literals, the real source of truth is split across files, but changing them is outside this edit.

Nothing else has to change, because every constant value stays the same. The details screen reading ITEM_TYPE sees the same numbers as before, and the visibility of TYPE_HEADER and TYPE_COUNT stays private.

For testing, I'd check that getView returns the expected layout and holder for a SectionHeader and for one item of each DTO kind. I'd also check that isItemViewTypePinned is true only for the header type and false for types 1 through 5. A unit check that every item's getType lies within 0 to getViewTypeCount() - 1 would pin down the invariant the comment describes.